A failed sign-in with a wrong password shows only our generic "邮箱或密码错误" dialog, so the server's own reason never reaches the user. The server's message should appear too, and once the user confirms the failure, no dialog should stay open behind it.

Today a wrong password on the login screen ends with a single dialog reading "邮箱或密码错误". The progress view goes GONE, the activity stays open, and the current user stays "localhost". The text the server sends back, such as "This password is incorrect", is probably dropped somewhere between the response and the presenter's failure callback. I want the server's text shown first. The presenter's failure dialog then replaces it rather than stacking on top. Stacking is the obvious alternative, but a single confirm would then close only the top dialog and leave the server's dialog orphaned. Reusing one dialog slot, or dismissing the earlier dialog when the next is shown, avoids that.

The login test should wait until the server's text is shown and the progress view is GONE, then assert that text. It should check that a dialog with "邮箱或密码错误" in tv_message was also shown. It should then click btn_confirm on the latest dialog and assert that no dialog is still showing. The existing checks stay: the activity is not finishing and the user is still "localhost". Other places that open dialogs off asynchronous results probably need a look for the same stacking problem.